The dialog classes still carry placeholder names that say nothing about their purpose. In RenameFile, the width and height used to centre the dialog are called guessWidth and guessHeigh, which is also misspelled, and the listener parameters are all called arg0. The same pattern runs through the about dialog, the update dialogs and the menu test class. These names should be replaced with descriptive ones across these classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

RenameFile builds its shell with setSize(500, 160). It then places the shell by taking the parent's location and adding half of whatever space the parent's size leaves over. The two values it subtracts are held in locals called guessWidth and guessHeigh, set to 500 and 160. "Guess" is misleading because these are the dialog's real dimensions, and "Heigh" is a typo. The key listener on the Text field and the selection listeners on the OK and Cancel buttons all take a parameter named arg0, which tells the reader nothing.

I'm renaming the locals to dialogWidth and dialogHeight and every arg0 to event. I could instead pass the shell's own size into the centring arithmetic and drop the locals entirely. That would change how the position is computed, though, and this pass is meant to change names only. The values stay 500 and 160, matching setSize. Each listener uses its parameter in at most one place: keyPressed reads keyCode for the SWT.CR check, and the two widgetSelected handlers ignore it. Renaming can't change which branch runs.

The same placeholder names appear elsewhere. AboutDialog has the same centring locals and labels and links named copyrLabel_1 and eclipseorgLink_1_1. The menu test class has menu_1 and menuItem_2, and NewVersionInfo, FindAndInstall and ManageConfiguration all have arg0 parameters. All of these get descriptive names in the same pass. No behaviour changes, so the main check is that everything compiles and the rename dialog still opens centred, confirms on Enter or OK, and cancels on Cancel.